The job tests exercise registration and authentication, but the SDK's query methods are never checked against what a registration leaves behind: whether a certificate exists, the facet ID, the fetched certificate, and web signing with its verification. I want a test that pins these answers before and after registration, so a regression in stored-state lookups shows up instead of passing silently.

The existing tests in this class drive whole jobs through the activities and check result intents, and a separate rules test covers parsing and the encrypted store. Nothing asks the IPFLoginAPI itself what it knows. I add one test to this class that creates the API through PFLoginAPIFactory on the main activity, calls init, and asserts the empty state first: hasCertification is false, getAnmiId is the empty string, and getCertification against the certificate endpoint built from the server.url property returns null. Then I reuse the existing register helper and build a fresh API instance, so the answers must come from what registration stored, not from objects held in memory.

After registration I expect hasCertification true, the facet ID in the android:package form for this app, and a certificate JSON whose cert field is PEM. I idle the main looper for nine seconds and ask again, checking issuerDN names the mianmi CA; that probably covers a delayed or refreshed lookup, which I still need to confirm. For web signing I set auth method 1, call WbSign, collect the signature from the activity result with runForResult, and check verifyWbSign accepts the original text and rejects an altered one.